The test sources mix two import styles. Some classes are imported one by one, while others from the same family of packages come in as package wildcards. This makes import blocks noisy and inconsistent between files, and it causes churn whenever a test starts using another class from a package it already touches. The wanted outcome is one uniform wildcard style for all non-static imports across the test sources.

In this test class some lines already use package wildcards: net.minecraft.core, net.minecraft.server.level, net.minecraft.world.item, net.minecraft.world.level.block, com.syvotor.bignay.registry and net.minecraft.client.renderer. Other lines still name single types: TestHost, List, BuiltInRegistries, ResourceKey, InteractionHand, FeatureFlags, GameRules, BlockState, BlockStateProperties, BlockHitResult and junit's Test. I plan to turn each of those into a wildcard on its package. The static Assertions imports stay explicit, because they are member imports and the style rule is about type imports. The same treatment goes to the sibling test classes and the client helper so that the whole tree reads alike. Keeping explicit imports everywhere would also be consistent, and explicit imports are already the majority style here.

The real risk is ambiguity. Packages such as net.minecraft.world, net.minecraft.world.level, net.minecraft.world.phys and org.junit.jupiter.api export many names. If two wildcards supply the same simple name that the file uses, compilation fails, and a clash with java.util is the likeliest case. Any such clash needs a look and an explicit single-type import to settle it. Behaviour should not change, so the check is simply that the test sources compile and the existing tests still pass.